On the purchase screen, tapping plus or minus on a goods row changes the number shown. But when the row is rebound, for example after scrolling it off screen and back, the old count comes back. Users then see a wrong quantity. The row should keep showing the count it was last changed to.

Today the plus and reduce handlers in MainAdapter read the count from the goodCount TextView, write the new value back into that TextView and persist it with db.use. The backing item in mDataList is never touched. On the next bind the adapter probably fills goodCount from data.goodsCount, which still holds the old value, so the row snaps back. The fix is to replace the item at adapterPosition with data.copy carrying the new goodsCount, in both handlers. Reduce only does this inside its i > 0 branch, so the count still never goes below zero. Another option is to re-read from the database on every bind, but that costs a query per row. Updating the list the bind already reads from is the smaller change.

In the existing OrderTest purchase flow, the test should tap plus on row 0 and force a rebind with notifyDataSetChanged. It then checks that goodsCount reads "5" and taps reduce to put the count back, so the rest of the flow and its totals stay as before.